CallbackRegistryClearer keeps its pending cancellations in a private hash-table setup: a CancelMap, an IntObjectTable view with hashes and control arrays, Bucket lists, and a Cancellable job type. These duplicate what androidx.collection and kotlinx.coroutines already provide. CancelEntry now holds a coroutine Job, so the clearer no longer matches it. The clearer should use the standard int-keyed map, object list and Job types, and it should behave as before. Each entry's job is cancelled and dropped, and its continuation target is resumed as cancelled and inactive.

Today clearEntries takes an IntObjectTable view of cancelMap and reads its hashes, values and control arrays. It walks the control words group by group, turns each occupied byte into a slot index as (group << 3) + byte, and reads a Bucket's items and size from that slot. For each CancelEntry it calls cancel() on a Cancellable job, sets the job to null, and then resumes the ContinuationResumeTarget taken from the entry's holder. The field is a CancelMap, and the constructor also fetches Registry.EMPTY, which it never uses.

CancelEntry now declares its job as kotlinx.coroutines.Job, so the old Cancellable reference no longer fits. I could keep the custom table and change only the job type. But androidx's MutableIntObjectMap stores its data the same way, in keys, values and metadata arrays, so the inlined scan can stay almost the same. I will type cancelMap as MutableIntObjectMap and read it through IntObjectMap, renaming hashes to keys and control to metadata. Buckets become MutableObjectList, read through content and _size. The Java call to Job is cancel(null), which passes no cause. The unused empty local becomes IntObjectMapKt.emptyIntObjectMap(). It is dead code either way, and I may just drop it.

The metadata layout has the same trailing-word arrangement, and the length - 2 bound is kept, but I still need to confirm the slot math matches the library. Any remaining CancelMap, Bucket or Cancellable users elsewhere also need a look. A test should fill several keys with multi-entry lists, some with null jobs, and call clearEntries. It should check that every job is cancelled, every job reference is null, and every target is cancelled, inactive and resumed exactly once. An empty map must do nothing.